Long-pressing an image to read a QR code depends entirely on ML Kit's barcode scanner. Where that scanner cannot run, the feature fails outright. Getting the client can throw. Or the scan task fails and the user sees "识别失败" with an exception message, even when the image plainly holds a readable QR code. This happens on a JVM host such as Robolectric tests, where ML Kit's bundled native model is unavailable. Whenever ML Kit is unusable, the detector should still decode the QR code from the bitmap. It should report the text, or "未识别到二维码" if there is none.

Today the detector takes the bitmap from the ImageView and returns "图片未加载" if there is none. Otherwise it builds a `BarcodeScanner` through `BarcodeScanning.getClient` with QR-only options and runs `process` on an `InputImage`. On success it reports `firstValue(barcodes)` or "未识别到二维码". On failure it reports "识别失败: " plus the exception message. ML Kit's scanner model is native code. On a plain JVM host, creating the client can throw, or the task can fail, and then there is no result at all. That blocks any host-side test that exercises the long-press-to-scan path.

My fix is a pure-Java fallback using ZXing's `QRCodeReader`. I wrap `getClient` in a try that catches `RuntimeException | LinkageError`. I need `LinkageError` because a missing native library surfaces as `UnsatisfiedLinkError` or `NoClassDefFoundError`, not as an ordinary exception. That catch goes to a new `decodeInJava(bitmap)` and returns early, so no scanner is ever used. The failure listener on the ML Kit task also routes to the same fallback instead of reporting the error message. That loses the "识别失败" text, but a second attempt is more useful than surfacing an internal error. I considered a runtime check for "are we on a JVM", but reacting to the actual failure covers every case where ML Kit is unusable without guessing.

The fallback reads the ARGB pixels with `getPixels` into an `RGBLuminanceSource`. It binarizes with `HybridBinarizer` and decodes with the `TRY_HARDER` hint, since speed matters less than a result here. A `ReaderException` (not found, checksum, or format) maps to the same "未识别到二维码" message ML Kit's empty result gives, so users see consistent wording. The complete listener still closes the scanner. In the early-return path there is no scanner to close. ZXing's core artifact has to be a dependency of the app module, which I need to check in the build file.

A test should show the image as a bitmap holding a known QR code, then long-press it under Robolectric. It should assert the listener receives exactly the encoded text. A second case should show an image with no code and assert "未识别到二维码".